The comparator class a_2 still depends on opaque helper types that are hard to read: i_2 for the pair ordering, and j_2.f for the tie-break and j0 comparisons. Across the project these helpers are being replaced with the standard Kotlin runtime types they correspond to, and this comparator needs to follow so it works alongside callers that now pass Kotlin pairs. Every ordering must stay exactly as it is today. That includes the float ordering with its fallback, the gap ordering for pairs, and the j0 ordering. The header comment should describe the types in their new terms.

This comparator picks one of several orderings by the tag f, which is fixed in the constructor. Three branches reach outside the class. Case 1 orders e0_2 values by a float. When the two floats are equal it falls back to j_2.f on the u() results. Otherwise Float.compare decides, which puts NaN last. Case 4 casts both arguments to i_2 and orders them by the gap g minus f, each side read as an int through Number. The default branch, any tag above 6, compares the b fields of two j0 values with j_2.f.

Other parts of the project are moving to the Kotlin standard names. They use Pair, Function0/1/2, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf. So anything that builds the pairs for case 4 will probably hand over kotlin.Pair instances. Casting those to i_2 would throw ClassCastException. I treat i_2 as Pair, with f as getFirst() and g as getSecond(). I treat j_2.f as Intrinsics.compare, which compares two ints and returns a negative, zero or positive result. I could keep i_2 and add an adapter. That would leave two pair types in the code, and callers elsewhere already use Pair, so I swap the import and the casts directly. The gap arithmetic stays the same: second minus first on each side, then left gap minus right gap. For example, (f=2, g=7) still sorts before (f=0, g=9). The int subtraction can still overflow for extreme values, and this work leaves that unchanged.

The other branches need no edits. The byte-array branch with the trailing length difference, the n_2 branch and the g0_2 branches keep their logic. The comments that name j_2.f and i_2 get reworded so they match the code. The l6.i_2 and y6.j_2 imports go away, and kotlin.Pair and Intrinsics come in. I still need to check that any remaining callers that built i_2 for this comparator now build Pair. If any are missed, they fail only at compare time, not when they are compiled.

A test should pin case 4 with Pair inputs. (2,7) against (0,9) should give a negative result, and equal gaps should give zero. For case 1 it should cover equal floats that tie-break on u(), plus a NaN on one side that sorts last. The default branch should order j0 values by b, with the sign matching an int comparison.